The view-binding class for the bind-account screen calls Butter Knife helpers through unclear one-letter names (Utils.b, Utils.c). It should use the library's real helper names, matching the other binding classes, so the bindings read clearly and line up with the published API.

In BindAccountActivity_ViewBinding, the fields toolBar, tvWechat and tvBindTips are filled through Utils.b. llBind is cast through Utils.c. Yet the same block already calls Utils.findRequiredView for ll_bind. So one constructor mixes a readable helper name with one-letter names whose purpose is unclear. The sibling binding classes (UploadPhotoActivity, EventChildCommentListActivity, AddAdvantageActivity) are being moved onto findRequiredViewAsType and castView too. From how they are used, Utils.b does the typed lookup on source and Utils.c casts an already-found view. I map them to those two names and keep the ids, description strings and target classes unchanged. The click wiring through llBindView and the DebouncingOnClickListener stays as it is.

This file's imports and annotations still need a look, because the UploadPhotoActivity and EventChildCommentListActivity files also rename the @am and @i annotation imports, and EventChildCommentListActivity also renames its yI method to unbind. A compile of the project is the real check. A simple test could inflate the layout, bind it and assert that each field is non-null and has the expected type. Tapping ll_bind should still call bindWechat.